The card content composable reads its model through single-letter fields: model.a, model.b, model.c, model.d and model.e. Nobody can tell from the rendering code which field is the title, which is the description, which flag decides whether the link shows, and which is the button or the image. That makes the card hard to review and easy to wire wrong when it changes. The model's fields should have descriptive names, and the rendering code should use them, so the card reads clearly. What appears on screen must not change.

Right now the lambda builds a constrained layout for one card. It loads an image resource from model.e and passes it to s2.c_2.a with the "img" content description. It turns model.a into the title string and model.b into the description string, both through f3.g_2.Q. Inside the group opened with U(-1543333351), it draws the link block only when the boolean model.c is true, and the existing comment repeats that name. Last, it hands model.d to T3.b_2.H together with the button modifier and the click callback. The behaviour is fine. The trouble is that the letters say nothing: a reader has to follow each value to where it is used to learn what it means.

I want to rename the fields on the s5.b_2 model to image, title, description, showLink and button, and update this file to use them. The other option the code points to is local variables with good names that read model.a and the rest at the top of the block. That would only clean up this one spot, though. Every other reader of s5.b_2 would still see letters, and the model class would still be unreadable. Renaming at the source fixes every use at once. It also lets the comment about the link group name the real condition instead of a letter.

The names must match what each field really does here. e is the image resource, a the title, b the description, c the link flag, and d whatever the button composable takes. The model class changes along with this file, and any constructors or other readers of these fields need to be found and updated too. If s5.b_2 is a data class, its positional component functions and constructor argument order must stay the same, so that callers passing values by position still put each value in the right slot. I am not touching the group bookkeeping: the U and r calls and the if branch stay exactly as they are, and only the field read in the condition changes.

A test should render a card with showLink true and another with showLink false. It should check that the title and description text show, that the image has the "img" description, and that the link shows up only in the true case. It should also check that clicking the button still calls the callback. Those cases pin down that the renamed fields still map to the same places on screen.